The IMA SICCA file generation screen has no test that pins down what happens when the start date is after the end date. The screen should refuse such a period with its own message, "Data Inicial não pode ser maior que Data Final!", and write nothing to the chosen folder. A test should lock this behaviour in so a regression is caught.

The agronegocio test class already drives generation screens through UiTestSupport. It opens a frame, fills its fields on the EDT, clicks the generate button, and checks the output lines. What is missing is the guard path for an inverted period on GeracaoArquivoIMASICCAFrame. The screen probably validates txtDataInicial against txtDataFinal before generating, but I should confirm in the frame that the message text is exactly "Data Inicial não pode ser maior que Data Final!" and that nothing is written before that check.

I'll write the test the same way as the existing ones. It logs in, creates an empty temp directory as txtLocalGeracaoArquivo, sets 30/06/2031 as the start and 01/01/2031 as the end through ContatoDateTextField.setCurrentDate inside onEdt, and wraps the checked parse exception. Then it clicks btnGerarArquivo and answers the dialog with OK_OPTION. The test should pin down two things: the exact message, and that the folder stays empty. An empty folder is a better check than looking for one particular file name, because no file of any kind should appear. No production code needs to change.